The delivery step's view model exposes its state and texts under names that no longer say what they mean. `isLoading` actually holds a progress message string. `hasErrors` flags maintenance. `hasFailed` means "close the step". `isLocked` means "open the address form". `step` holds the delivery type. The text fields are named after checkout steps rather than their role on screen. After a basket is created, the cart-change signal also goes out through an unclear helper. The view model should match the delivery screen's state and texts under descriptive names and notify listeners through the app's standard event bus, with the same behaviour.

Today the view model keeps a state flow whose fields are misleading. `isLoading` is set to a translated "cart.loading_validate" string and cleared to null. `hasErrors` is set to the negation of the maintenance API's result and cleared in `clearErrors`. `hasFailed` is raised whenever the step has to end: on a maintenance check failure, a basket validation `nok`, missing basket data, or an address fetch failure that is not maintenance-related. `isLocked` is raised when the account has no address, and `resetLoading` clears it. A screen reading these fields has to know what each one really means, and that is the problem I want to remove.

I'm aligning the view model with the delivery state and strings data classes, using names that describe intent. `progressMessage` replaces `isLoading`. `isSiteInMaintenance` replaces `hasErrors`. `shouldClose` replaces `hasFailed`. `toastMessages` replaces `errors`. `shouldDisplayAddressForm` replaces `isLocked`. `relayPointShippings` and `shouldShowDeliveryNotice` replace `relayShippings` and `shortDelivery`. `selectedDeliveryType` replaces `step`. The logic around each update stays as it is: the maintenance success branch still sets the maintenance flag to the negated result and the close flag to the raw result. I'm not trying to rethink flows here, only to rename them so the screen reads clearly. I'm keeping the method names `clearErrors`, `resetLoading`, `addError` and `removeError` for now, so callers outside the view model don't move in the same step.

The strings object gets the same treatment. Each field keeps the translation key it had before, in the same order; only the property names change to the new `DeliveryStrings` names. I'm leaving the key choices untouched in this step.

The event after basket creation goes out through `c_2.c().l(CartChangedEvent(false, false))`, which is hard to read. I'd rather post directly with `EventBus.getDefault().post(...)`, using the `Toggles` type from `flags`, which takes three booleans. I pass all false, mirroring the two falses sent before. Whoever subscribed to the old event type needs a look to make sure they now listen for `Toggles`. Otherwise the cart refresh after basket creation silently stops reaching them.

Several model accessors change alongside this, so the references here follow them. The holder's weight is now read as `weight2`, both in the null guard and in the request and log message. The delivery address is set through `setDeliveryAddress`. The default address is picked via `isDefault` on the address model. I need to check those model changes land together, along with the delivery screen that collects the state and reads the strings. Every reference to the old field names there has to move, or the build breaks.

Tests should pin the state transitions under the new names. A maintenance success with the site available sets `shouldClose` and leaves `isSiteInMaintenance` false; with the site unavailable it does the reverse, and `progressMessage` is null either way. An address list with no default falls back to the first entry. An empty list sets `shouldDisplayAddressForm`, and `resetLoading` clears it. Missing product ids, price or `weight2` add the "global.error" toast and set `shouldClose`. `addError` and `removeError` edit `toastMessages` as expected. `setStep` updates `selectedDeliveryType`. A successful basket creation posts exactly one `Toggles` event on the default bus and clears the progress message before shipping options load.